When a user picks a different icon for an app through the Edit sheet and later taps "reset" in that app's App info sheet, the home screen keeps the picked icon. The launcher model seems to refresh the package, but the icon already placed on the workspace doesn't update, so it looks as if the reset did nothing. What's wanted is that resetting puts the app's own icon back on every home-screen icon that shows that app, straight away and without a relaunch. Users should see their action take effect where they made the change.

Today, when the reset action in AppInfoBottomSheet resolves a component name, it calls LauncherHelper.getLauncherModel().refreshPackage with the package name and the entry's user, then returns. That brings the model's view of the package up to date. It probably doesn't reach the ShortcutInfo objects already bound to workspace cells, whose iconBitmap still holds the picked icon. The Edit sheet has the opposite behaviour. After an edit, EditBottomSheet walks the home screen in its rebind(ViewGroup) method, covering folder icons too when componentName is set, and updates every view that shows the item or the same app. That's exactly the refresh the reset path is missing.

I could write a second walk over the workspace inside AppInfoBottomSheet, but that would duplicate the folder handling and the matching on item or component, and the two copies would drift apart. Instead I'll make rebind package-private and reuse it from the reset path. I'll build an EditBottomSheet with getContext(), set its item to the entry and its componentName to cn, and call rebind with the dragLayer taken from AppContextProvider.fromContext(getContext()). The sheet is never attached or shown; it's only used to carry the state rebind needs. This has to run after refreshPackage, so the icon that rebind reads is already the app's own. I still need to confirm that constructing an EditBottomSheet this way has no side effects, such as registering itself as the open sheet or inflating content that expects a parent.

For edge cases, the change only affects the branch where cn isn't null. Other return paths keep behaving as they do now. Passing the dragLayer as the root should let rebind reach the workspace and any folders under it, since it already recurses through children. Icons of the same app in other users' profiles depend on how rebind matches, and I'll leave that as it is.

The test should place Apple at a workspace cell and install Zebra with a solid blue icon. Through the long-press popup it opens Edit on Apple, taps "Icon", and chooses Zebra. Then it goes back, opens "App info", and taps "reset". It reads the ShortcutInfo tag at cell (0, 0) of the current workspace page and checks that the centre pixel of its iconBitmap is no longer blue. That pins the behaviour to what the user actually sees on the home screen, not just to the model state.